In the delete-confirmation dialog of MyFaBuActivity, the local view variables have confusing names (tv00, bttom00 with a typo, bottom01). They don't say which element of the dialog layout each one holds. The goal is names that plainly match the content text and the left and right buttons, so the dialog code reads clearly. Behaviour stays the same.

showAlertDialog inflates R.layout.dialog_alert and looks up three TextViews: R.id.content, R.id.left and R.id.right. It holds them in locals named tv00, bttom00 and bottom01. It sets the texts "确定", "取消" and "您确定删除吗？". The left view's click listener dismisses the dialog and runs a ShanChu task for entities.get(position). The right view's listener only dismisses. The names are numbered and misspelled, so a reader has to check the findViewById calls to know that bttom00 is the confirm button.

The simplest fix is to name each local after the view id it is bound to: content, left and right. That makes the mapping to the layout obvious. I could name them by role instead, like a confirm button and a cancel button. But the layout ids already say left and right, and reusing them keeps the code aligned with the XML. This is a purely local rename inside one method. Every use, including the two setOnClickListener calls, has to follow. The strings, the listeners and the ShanChu arguments stay exactly as they are. There is no behaviour to test beyond checking that the method still compiles.